The search result screen has a floating button meant to bring the result list back to the top, but nothing in the search tests checks it. A regression here would go unnoticed: a user could scroll down through results, tap the button, and stay where they are. I want a test that opens the search result screen, waits for its results, scrolls the list down, taps the button and confirms the list is back at the very top.

The search tests cover the home search screens and the Tmall search fragment, but nothing checks SearchResultFragment's floatingactionbutton against search_result_listview. The fragment is hosted in ContainerActivity, opened through ContainerActivity.intent, and it reads "keywork" and "type" extras. I will pass an empty keyword and type 0. I expect the stubbed backend to return 3 items for that, but I still need to confirm it against the stub data. The hard part is getting the list to scroll at all: with few items and Robolectric's default screen, everything may fit and there is no offset. So I will run the test under a short h300dp qualifier, and after the adapter count reaches 3 I will idle the main looper for a moment so layout settles before I scroll.

The test should first show that scrollBy leaves a positive computeVerticalScrollOffset, so the assertion after the tap means something. Then it should check the offset is exactly 0 after tapping the button. If the fragment uses smoothScrollToPosition, the offset may not be 0 right after the tap. I should check how the click handler scrolls and, if it animates, idle the looper before asserting. The imports for Config and SearchResultFragment need adding. The other test files are only getting small tidy-ups, such as assertTrue or assertFalse in place of assertEquals with booleans and dropping unused imports, so they don't affect this test.